In several activities, starting with ForgotPasswordActivity, the field that holds the toolbar title typeface is named `typefaceOSRegular`. It actually holds the semibold font, R.font.ossemibold. The name misleads anyone reading or editing the toolbar styling. The field should be renamed to reflect the font it really loads, across all these activities, with no visual change.

In ForgotPasswordActivity, onCreate loads R.font.ossemibold through ResourcesCompat.getFont into the field `typefaceOSRegular`. If Utils.getActionBarTextView finds the title TextView, the code applies that font along with the color_3d464d color and a pixel size of 14.5f times JamboApplication.dip. The nearby comment already says the font is semibold, so only the name is wrong. The same pattern appears in ProfileActivity, ProfileActivityEdit, SignUpActivity, NoticeBoardListDetailsActivity, CommunitySettingsActivity, GroupSettingActivity and SearchAllActivity. I'll rename the field to `typefaceOSSemiBold` everywhere rather than switch the loaded resource to a regular font, because the current semibold look is the intended one and only the label lies.

The field is private and used only inside onCreate. The rename therefore stays local to each class, and no other code references it. Behaviour is unchanged: the same font resource, color and size are applied, and styling is still skipped when the title view is null. I'll still grep for any remaining `typefaceOSRegular` references in the other activities. A test adds little here. At most, a UI check could confirm that the toolbar title still uses the semibold typeface.